After signing in, the main screen can open while the stored user model is still the old one, or empty. Its first requests then go out without the new login's token. The new user should be in effect as soon as login succeeds, so the main screen and the map behind it load correctly.

Right now `updateUserInfo` launches a coroutine that inserts the user through `userDao.insertUser` on IO. Only after that insert finishes does it switch to Main to assign `Constants.userModel`. The login flow probably starts the main screen right after calling this, and that screen reads the token from `Constants.userModel` at once. So it sees the stale value until the insert completes. If the insert throws, it keeps the stale value for good.

The simplest fix is to assign `Constants.userModel` synchronously, before launching the insert, and keep the database write in the background. I am not awaiting the insert or blocking on it, because the in-memory model is what callers read. The trade-off is that a failed insert now leaves memory and the database out of step. That seems acceptable, since the in-memory model comes from the login response itself. The `withContext` import becomes unused. A test should sign in and then reach the map screen from Home, which checks that the new token is in place before the main screen starts its requests.